The WeChat video-maker screen no longer compiles against the reworked activity base classes. The base classes now expose page, source and mode values as getter functions, and use different lifecycle hook names. The screen should override the current contract and keep playing into its own player view.

MakeWeChatActivity still overrides `isPlayerReady` as a property backed by `showLoading`, and it reads `this.pageName` when it builds the analytics JSON for the back-title click. It also overrides `initPlayer()` to attach `exoPlayer` to `makeWeChatPlayerView`. MakeBaseActivity now declares `getPageName()` and the other values as abstract functions instead of abstract vals. MakeVideoActivity has moved its player setup from `initPlayer()` into `loadData()`, which BaseActivity calls last in `onCreate`. As a result, all three spots in this subclass point at members that no longer exist.

I'll make `isPlayerReady()` and `setPlayerReady()` explicit functions that still read and write `showLoading`. I'm assuming the declaring supertype now expects accessor functions rather than a property, but I still need to confirm that. The click handler will call `getPageName()`. The texture-view hookup moves into a `loadData()` override that calls super first, so `exoPlayer` is already configured when I attach the view. A check should confirm that the WeChat player view renders the video and that the back-click event still carries the page name.